The photo preview screen does not build against the current binding and image-loading code. It should compile with a properly typed photo binding and load the full-size image without any transition animation. That keeps the preview working and showing the picture immediately.

Today PreviewFragment extends the raw BaseBindingFragment, and createBinding declares the return type y3.a_2. What that type means is unclear. PhotoViewBinding implements ViewBinding, so the declared return type does not match what the method returns. The method also calls PhotoViewBinding.inflate, which that class does not provide yet, so I am adding a three-argument inflate there, following the other bindings. ImageLoader is imported from a package named image, and the load chain calls an unclear n(). I am moving the import to imageloader.ImageLoader and spelling the call as dontAnimate(), which is probably what n() meant.

I am parameterising the base class as BaseBindingFragment<PhotoViewBinding> and returning PhotoViewBinding. That is better than keeping the loose interface type, and it lets the base class hold a concrete binding. I am leaving the existing casts in onViewCreated in place for now. The CENTER scale type and the long-click handler that returns true stay unchanged. A test should confirm three things: the fragment inflates, the image at mUrl appears without animation, and a long press is consumed.